The client-side request info no longer builds: the DII request now returns its unmarshalled arguments as an org.omg.CORBA.NVList and its operation context as an org.omg.CORBA.Context. The local variables here still expect the older array types, so the interceptor code needs to follow the new types.

When a DII request is present, the client request info stores two things before the inherited accessors return them. It takes the result of _dii_req.unmarshal_arguments(_input_stream, response_expected) into an org.omg.Dynamic.Parameter[] and passes it to set_arguments. It also takes _dii_req.ctx() into a String[] and passes it to set_operation_context. The DII request's return types have changed, so both local declarations no longer match what they are assigned from.

The smallest fix is to retype the two locals as NVList and Context and keep the calls as they are. I would rather not convert back to the old arrays inside this class, because that would spread a translation that belongs to the base class. This only holds if set_arguments and set_operation_context in RequestInfoImpl take the new types. That still needs a look, along with any conversion for arguments() and operation_context() callers. The null check on _dii_req stays as it is. A test should drive a DII call through a client interceptor and check that the arguments and operation context are still readable.